The FCM code names things in misleading ways. The static method that registers the listener for incoming messages and tokens is called as though it sends a message, and the manager's wrapper copies that name. A few locals are misspelled or unclear, such as the "stutas" flag, the plural "values" that holds one map value, and an upper-case TAG parameter in the logging helper. I want names that say what each thing does, with no change in behaviour, so that the next person wiring up notifications reads it correctly.

Right now MyFirebaseMessagingService.sendMessageReceived only stores the listener in its static mListener, and its own comment says it replaces any earlier listener and that passing null stops forwarding. FirebaseManager wraps it as fcmMessageReceived and calls that from its init with itself as the listener. Both names read like event notifications, not registration, so I am renaming them to setMessageListener and setFcmMessageListener. I am not adding an overload or a deprecated alias. The callers I know of are the manager's init, its wrapper, and the Robolectric test, which sets a capturing listener and then restores FirebaseManager.INSTANCE in a finally block. Any other callers still need a search. The class comment that mentions sendMessageReceived also has to change to the new name.

The rest is local cleanup. In createNoticeChannel the boolean becomes "created", since it reports whether the channel was set up on O and above. In the map-to-Bundle loop I am renaming "values" to "value". Once the `is` checks smart-cast it, the toInt, toLong, toDouble calls and the String cast do nothing, so I am dropping them. The fallback branch still uses toString for any other type. In the service I am shortening android.os.Build to Build. That is only valid if Build is already imported there, so I need to check. CustomLogUtil.d gets a lower-case tag parameter.

Nothing here should change behaviour. The existing service test should pass once it uses the new method name. It already pins down the outcome that matters: the registered listener gets three callbacks and no notification is posted while the app is in the background, and it restores the manager as the listener afterwards.